The edit-detection logic in ActionConsumer calls a blank-text helper on ViewUtilsKt that the shared view utilities do not offer under that name. The Java callers should use the utilities' existing null-or-empty check, so the save button's change detection builds again and keeps working.

Today the change flag depends on `index`. For 1, any text that differs from `originalFirst` counts as a change. For any index other than 1 and 3, a missing or empty `text` means no change. For 3, both `text` and `text2` must be present, and at least one must differ from its original. The save button appears only while that flag is set. The trouble is the helper name: the utilities file is pinned to the `ViewUtilsKt` class name, and other Java callers are being brought in line with the Kotlin function names (`logThrowable`, `getNetworkCountry`, `addToBottomMargin`). This one should use `isNullOrEmpty`. I would rather not add an `isBlank` alias, because that keeps two names for one check.

One edge case is text made only of whitespace. A null-or-empty test probably treats it as a real change, and I still need to check that this is acceptable for these fields. Tests should cover these cases: index 2 with empty text gives no change; index 3 with one field empty gives no change; index 3 with one field edited gives a change; index 1 with empty text that differs from the original still gives a change.